The social job tests (SharingJobsTest, TeamJobsTest, CommentJobsTest and the others) each start activities directly through Robolectric's activity builder, with no link to the shared test fixture. Nothing then pauses, stops or destroys those activities when a test ends, so their loaders, receivers and background work can outlive the test and leak into the next one. The fixture should own every activity a test starts and tear it down in close(), so that each test starts clean. Tests should open activities through the fixture, and their tearDown should allow close() to throw.

Today each test opens screens by calling Robolectric.buildActivity on FriendQueuesActivity, EditFriendshipActivity, TeamQueuesActivity, InboxActivity and the rest, then setup().get(). It keeps only the activity and drops the controller. The @After method calls f.close(), but the fixture never hears about these activities, so nothing moves them through pause, stop and destroy. They stay live across tests. That probably explains flaky waits such as waitForRows or waitForFragment picking up state a previous test left behind.

I want the fixture to own the activity lifecycle. It will have an open method that takes an activity class, and an overload that also takes an Intent, for the editor screens started from getNextStartedActivity(). The method builds the activity, runs setup, remembers the controller and returns the activity. close() then walks the remembered controllers, probably in reverse order so editors go before the panels that launched them, and tears each one down before it releases the rest of its resources. I could instead add the teardown to every test's @After, but the fixture is already shared and already closed in every test. Putting the work there avoids copying the same loop into SharingJobsTest, TeamJobsTest, CommentJobsTest and the others.

Teardown can fail: destroying an activity or shutting down fixture resources may throw. So close() should declare a checked exception. Every tearDown must then declare throws Exception, and the Robolectric import goes away where nothing else uses it. One edge case is an activity a test has already finished or destroyed on its own. close() has to skip it or tolerate it, not fail the test. Another is that one failed teardown should still leave the remaining controllers handled. Other test files in the same family need the same switch.

While I'm in those files, CommentJobsTest reads store rows with c.get("itemKey").getAsString(). That throws a NullPointerException on a row without the field. A small static str helper on the fixture can read a string field more leniently. It needs a look at what the helper returns for a missing field so the equals comparisons stay correct. The existing tests, run back to back in one JVM, should pass unchanged and not depend on order. A good check is that after close() every activity opened through the fixture has been destroyed.